The list-handling helpers in ModuleEditUtils carry leftover names copied from other modules. The material-enter helper calls its list `lotBeans`. The witness-check helper uses `reformId` and `reformBeans`. The equipment-enter helper uses `monitorBeans`, and the production helper names its bean `workInvestBean`. The reform-suggestion helper holds its bean as `materialEnterBean`. The Javadoc @param tags repeat these wrong names. Anyone reading or changing one helper is misled about what data it handles. Please make every parameter, local and doc tag name the type it actually holds, with no change in behaviour.

Each deal* method in this class does the same thing. When `isDelete` is true, it walks the source list and removes the element whose `getId()` equals the given id. Otherwise it reads a parcelable from the intent under "EXTRA_DATA_BEAN", creates the list if it is null, and then appends the bean or replaces the element with the same id. It returns the list, which may be a new one. The logic is sound, but the names are wrong. `dealMaterialEnterBeans` works on `lotBeans` with `deleteLotBean` and `lotBean`. `dealWitnessCheckBeans` takes `reformId` and `reformBeans`. `dealEquipmentEnterBeans` mixes `monitorBeans` with `lotBean`. The invest and production methods keep `deleteLotBean`. The production method reads its bean into `workInvestBean`, and the reform-suggestion method reads a `ReformSuggestionBean` into a variable named `materialEnterBean`. The likely cause is that each method was copied from a neighbour and only the types were changed.

My goal is a rename only. In each method I name the list parameter after its element type: `materialEnterBeans`, `witnessCheckBeans`, `equipmentEnterBeans`. The id parameter becomes plain `id`, matching the other methods. The delete-loop locals become `deleteBean` and `bean`, and the upserted locals become `equipmentEnterBean`, `productionBean` and `reformSuggestionBean`. I also update the @param tags and the inline comment on the witness-check method, which currently says it is "matched on reformId". The `JSONObject` overload of `setDataToJson` names its argument `diaryList`, which reads like an array, so I rename it to `diaryJson`.

I am not going to merge these near-identical methods into one generic helper, even though the code clearly invites it. That would touch every caller and would need a shared id interface on the bean types, which I have not checked. It would turn a zero-risk cleanup into a behavioural one. Keeping the change to identifiers means the compiled behaviour is identical, and that is easy to review.

Callers do not need to change. Java parameter names are not part of the method signature, so every call site compiles as before. The only exposure is Javadoc and IDE hints, which this rename improves. Inside each method I must catch every use of a renamed name, especially in `dealEquipmentEnterBeans` and `dealMaterialEnterBeans`. There, the parameter is reassigned to a fresh ArrayList when null, and that same variable is returned. If any spot is missed, the rename fails to compile, because each old name disappears completely from its method.

The subtle parts of the logic stay as they are. The delete loop keeps the last match rather than the first, and only the one element is removed. The upsert loop also keeps the last matching index. A null intent bean leaves the list untouched, and a null list stays null on delete. A rename must preserve all of this. I will resist tidying it, for example by adding a `break`, in the same change.

The existing tests for these helpers should pass unchanged. If there are none, a small test per method would pin down the behaviour. Delete removes the matching id, and the other elements survive. Upserting a new id appends it. Upserting an existing id replaces in place at the same index. A null list with a non-null bean returns a new one-element list, and a missing extra returns the input unchanged.